The paginated install-log list misbehaves during refresh and load-more. If a request errors or fails, the refresh or load-more spinner never stops. Load-more does not actually fetch the next page. It also drops the project filter. When a page arrives, it replaces the items already shown instead of appending to them. When no more data comes back, it hides the list behind the empty view. And once a short page turns load-more off, a later refresh never turns it back on. Users should be able to page through a project's install logs reliably.

Today both the refresh path and the load-more path in ProjectNewInstallLogListDelegate pass a plain SimpleError and SimpleFailure to RestClient. Those only report the problem. Nothing calls finishRefresh or finishLoadMore on mRefreshLayout in those cases, so a network failure or server error leaves the indicator spinning. The comment in the refresh success branch even says that error and failure are meant to handle the other outcomes, but they don't. I'll wrap each path in its own IError and IFailure. Each one first finishes its indicator with false (finishRefresh for refresh, finishLoadMore for load-more) and then delegates to a new SimpleError or SimpleFailure, so the existing user-facing reporting stays as it is. Inheriting from the simple classes isn't needed. Delegating keeps the change local and leaves their behaviour untouched. Then I'll reword the comment to match.

The load-more request is the bigger problem. It builds a fresh WeakHashMap and sets mPageNum to 1 right before putting "page". So every load-more asks for page one again, no matter what refresh has advanced mPageNum to. It also sends only the page, with no "with_paginate" and no "project_id". The endpoint probably returns unfiltered or unpaginated results then, unlike the refresh request, which I'd expect sets those keys. I'll drop the reset and add "with_paginate" as "1" plus projectBean.getId() as "project_id", so the two requests agree. I still need to confirm that the load-more success branch advances mPageNum the way refresh does with mPageNum++. Otherwise a second load-more would repeat the same page.

In the load-more success branch, the new items are already appended to the field ProjectNewInstallLogListDelegate.this.logList. But the adapter is then handed the local logList, which holds only the fresh page, so earlier rows vanish from the screen. Passing the field to setNewData fixes that. The adapter then shows the accumulated list, which matches what the append was meant to do.

The outer else of that branch currently shows llEmptyView and hides rvList. For load-more that's wrong, because the user already has rows on screen and the response is simply telling us there is nothing further. I'll have it call setEnableLoadMore(false) so the footer stops offering more, and leave the existing list visible. The inner empty-page branch still toggles the empty view as before. I'm not changing it here, though it may deserve the same treatment later.

On refresh, the code only ever calls setEnableLoadMore(false) when a page has fewer than 15 entries. Nothing sets it back to true. After one short result, load-more stays dead for the life of the fragment, even after new logs exist. Passing the boolean logList.size() >= 15 directly handles both directions with a single call. Exactly 15 entries keeps load-more on, and 14 or fewer turns it off, which keeps today's threshold.

Tests should cover several things. A failed or erroring refresh, and likewise a failed or erroring load-more, should each end its indicator with a false result, and the simple error or failure reporting should still run. Consecutive load-more calls should send increasing page numbers along with "with_paginate" and the project id. After load-more the adapter should hold the earlier items plus the new ones. A load-more response with no data should disable load-more without hiding the list. A refresh returning 15 items after an earlier short page should turn load-more back on.